Every place that builds a request object and calls its network method has to cast the result of init() to HttpApi first, as in ((HttpApi) reqInfo.init()).reqNewsList(...). This repeats across the news web view activity, login, change-password, the home fragment and several presenters. It adds noise, forces an extra import in each file, and hides any mismatch until runtime, when a ClassCastException could be thrown. Calling init() should give back something that the compiler already knows is the API interface. Callers should then invoke reqNewsList, reqLogin and the rest directly, with no cast.

Right now each request class, such as NewsDetailsReq, SpecialNewsDetailsReq, CollectionDetailsReq, CollectionReq, LoginReq, ChangePasswordReq, SubscribeReq and SubscribeSecondReq, exposes init(). Every caller wraps that call in a cast to HttpApi. The cast suggests that init() is declared with a return type broader than HttpApi, probably Object or a raw generic from a shared base request class. So the compiler cannot check that the service behind it really is HttpApi. In this activity alone the pattern shows up in getNewsReq, getNewsVideoReq, the special-news request, getCollectNewsReq and reqCollect.

The root fix belongs where init() is declared, not at the call sites. I want the base request type, or whatever defines init(), to return HttpApi, either directly or through a type parameter bound to HttpApi. Then expressions like reqInfo.init().reqNewsList(reqInfo.getRequestBody()) type-check on their own. I could write a static helper that does the cast, or let each activity keep a typed field, but both would keep the unchecked cast alive in some form. Declaring the type once at the source gets rid of it everywhere. That base class and the networking module still need a look, because the type may come from a generic shared across modules. If the network layer is meant to stay unaware of this app's HttpApi, a type parameter is the right tool, and each request subclass binds it to HttpApi.

Once init() is typed, every call site drops the cast and its unused import of com.alvatix.lawunion.bean.url.HttpApi. That covers this activity, LoginActivity, ChangePasswordActivity, HomeFragment, SubscribeColumnPresenter and BaseHomeNewsPresenter, including the lambda-like ApplyTransformer in BaseHomeNewsPresenter that also returns req.init().reqSubscribeChildList(...). I need to search the whole project for the remaining casts so that none are left behind. A leftover one would still compile, only with a redundant cast warning, but it defeats the cleanup. The Observable element types at each call site, BaseRec<HomeNewsJSON> and BaseRec<NewsJSON>, stay the same, because they come from the HttpApi method signatures.

As for edge cases, if any request subclass overrides init() with a different return type, or returns a service other than HttpApi, it will now fail to compile instead of failing at runtime. That is what I want, but I should check whether such a class exists. Raw uses of MyProgressSubscribe stay as they are, since this work is only about the service type.

There is no runtime behaviour to change, so the compiler carries most of the verification. The build should succeed with no casts to HttpApi left in callers. A small unit test could call init() on one request type, LoginReq for example, assign the result to an HttpApi variable with no cast, and assert that it is not null. That pins down the contract that init() yields the API interface.